The transfer screen sends its bank-list and transfer requests through the generic API service, while related trade calls such as transfer history and order cancel now go through the trade service. The transfer submission also labels its second argument "currency" when it actually carries the user's password. Route these calls consistently and name the argument correctly so callers aren't misled.

Right now, loadTransferInfo and submitTransfer both call getApiService() on the service registry. The first fetches the bank list, and the second calls actionTransfer with the direction ordinal, a string, bankNo and amount. Elsewhere, trade operations are moving to getTradeService(): the bank list and transfer history in the history presenter, and order cancellation in the order list. Leaving this presenter on the old service would split one feature's calls across two backends. So I'm switching both calls to getTradeService() and keeping the method names and arguments the same. I'm assuming the trade service's actionTransfer and getBankList have the same signatures, and that still needs a check against its interface.

The second parameter of submitTransfer is named currency but is passed on as the password. I'm renaming it to password, which changes no behaviour. Callers pass a positional string, so they compile unchanged, but I'll check that the view passes the password field. Direction still goes over as its ordinal, and bankNo may still be null if loading failed. A test should confirm that both requests reach the trade service with the same arguments.